The shared logging utility in com.zaltatro.common.utils is now called DebugLog instead of Logger2. RewardAdObleVelHelper still imports and calls Logger2, and so do several other classes, including MiniAppProcessManager, PrireTroModelInfer and CommonBaseAccountActivity. Until every caller moves over, the tree will not build cleanly. Please move this helper's logging onto the renamed class. Every message, guard condition and log level must stay exactly as it is today, so reward-ad free-mode diagnostics keep appearing under the same conditions. The same migration is happening across the other affected files.

Today RewardAdObleVelHelper imports com.zaltatro.common.utils.Logger2 and uses it in a few places. In shouldShowExpiredDialog, each early-return branch is wrapped in Logger2.anyLogEnabled and calls logInfoWithStack. Those branches cover not qualified, blocked, not logged in, and no need to show. A Runnable that calls FeeSupportServerUtils.setClimaxEnabled(false) guards its message with getReportLogEnabled(), and so does postFreeModeRefreshEvent. Further down, the entrance-delegate check logs with logInfoWithStack when the delegate exists and with logErrorPair when it is null.

The logging facade is being renamed to DebugLog. The other files in this migration use the same member names on DebugLog: anyLogEnabled, getReportLogEnabled, logInfoWithStack, logErrorPair, logDebug, reportException and logThrowable. That tells me the rename is probably one-for-one on the type and keeps the API surface. Nothing this class calls needs a different method or signature.

I considered two shortcuts. One was to leave a deprecated Logger2 shim delegating to DebugLog. The other was a static import so call sites stay short. The other files update every reference explicitly, including a fully qualified use in CommonBaseAccountActivity. Matching that keeps the codebase consistent, and a shim would let new Logger2 uses creep back in. So I change the import and rename each reference in place. The guard field or method, the method called, the TAG argument and the message strings all stay exactly as they are.

The conditions to watch are the guards themselves. Some branches test anyLogEnabled and others test getReportLogEnabled(). I must not merge them, because that would change when the free-mode refresh and climax messages are emitted. The null-delegate branch stays at error level through logErrorPair, and the rest stay on logInfoWithStack. The Chinese comments and the setNeedShowExpiredDialog(false) calls sit between the logging lines and stay untouched. So do the return values and the FreeModeInterceptReporter.sendInterceptInfo2 reporting. The Runnable's boolean handling and the RewardRefreshEvent post are also unchanged.

Beyond this file, every other Logger2 caller has to move too, or the build breaks once the old class goes away. Several are already being migrated alongside this one. I still need to search the project, including fully qualified references, for any remaining Logger2 usage. I also need to confirm that DebugLog's anyLogEnabled is still a static field and not a method, since this file reads it without parentheses. ProGuard or keep rules that mention the old class name probably need a look as well.

This is mechanical, so compiling is the main check. Beyond that, a test should confirm that the expired-dialog checks still work. When the user is not qualified, blocked or logged out, the method should return false and clear the need-show flag. When the flag is already false, it should return false without clearing it again. That pins down that only the logger identity changed and none of the control flow around it.